When a local file has no regular thumbnail, the thumbnail decoder falls back to embedded artwork such as an audio cover. That path never frees the native media retriever it creates. Scrolling through many files leaks native resources. Every attempt should clean up, whatever its outcome.

In the last-resort branch, when bitmap is still null, the decoder creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's Uri and decodes the embedded picture with BitmapFactory. It then lets the retriever go out of scope. MediaMetadataRetriever holds native resources until release() is called, and garbage collection is not a timely way to free them. The catch blocks log and swallow exceptions, so failed data sources also leave the retriever open, and that case is probably common for files with no metadata.

I'll construct the retriever before the try so it is in scope for a finally block, and call release() there. I'll wrap release() in its own try/catch that logs through DebugLog. That way a failure while cleaning up can't escape the decoder or change the bitmap result. A test should check that release is called both when artwork decodes and when setDataSource throws, and that the bitmap stays null when there is no artwork.